The GPS adapter reports provider status to the listener as bare integers (0 enabled, 1 disabled, 2 to 4 for out of service, temporarily unavailable and available). Listener implementers have to know this private numbering, and it is easy to get wrong. I want the codes to have shared, named meanings in the v2x library, with the same values and the same behaviour as now.

Right now `onStatusChanged` switches on the literal statuses 0, 1 and 2 and forwards 2, 3 and 4 to `UpdateGPSProviderStatus`. `onProviderEnabled` and `onProviderDisabled` send 0 and 1. The comment above the switch is the only place that explains the numbering, and both sides of the mapping are bare numbers. I'll match the incoming status against Android's `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`, which are 0, 1 and 2, so the case labels don't change. The outgoing codes will come from a constants holder in the library, `GPSProviderStatus`, with GPS_ENABLED, GPS_DISABLED, GPS_OUT_OF_SERVICE, GPS_TEMPORARILY_UNAVAILABLE and GPS_AVAILABLE. Putting them next to `IGPSLocationListener` means implementers can use the same names rather than copy this adapter's comment. I'm choosing plain int constants rather than an enum because the listener method takes an int, and changing its signature would break every implementer.

The constants have to keep the current values, 0 through 4, or existing listeners will misread the codes. That holder class has to exist in the library, and listener implementations probably need a look so they can use the names. Any status outside 0 to 2 stays unmapped. A test should drive each callback and check that the code delivered to a mock listener is the expected number, and that nothing is sent for an unknown status.